The view-level graph class in app.nodeport is named ForceCalculator. The name suggests a layout-force helper, but the class is really the graph that holds node boxes, lane boxes, selection and view events. Callers and readers get misled. Rename it to say what it is, and keep its behaviour unchanged.

Today TreeModelHost takes a ForceCalculator and passes it to TreeRegistry.forGraph, falling back to a new TreeRegistry when that returns null. The name is the problem, not the logic. Everything that uses the class treats it as the graph the view works on: canvases, printing, layout tasks, NodeLabel firing GraphViewEvents, GraphNode.relayout. So I rename the class to ViewGraph and update every reference rather than adding a subclass or alias. An alias would leave two names for one concept and keep the misleading one alive.

In this file that means the import and the constructor parameter type. The lookup-or-create logic stays as it is. Other places need the same treatment: the listener's doc comment, PrintPanel, PrintableDocument, TaskHost, GraphWrapper, PathUtil, NodeLabel's instanceof check and the tests. Any remaining references in files I haven't updated yet still need a check. No new test is needed. The existing tests, such as TreeTest and EventBuilderTest constructing ViewGraph, should compile and pass unchanged.